Several screens hand their view model to adapters and list items through unchecked casts to listener interfaces. In the finder filters screen, that means casts to SimpleFilterListener and SliderListener. If a view model does not implement the interface, the app compiles fine and then crashes with a ClassCastException at runtime. The contract should be checked by the compiler, so a missing listener implementation fails the build rather than a user's session.

Right now FinderFiltersFragment builds its filter items in a `when` over the filter kind. It passes `viewModel as SimpleFilterListener` to SimpleFilterBindingItem and `viewModel as SliderListener` to SliderFilterBindingItem. The class doc only asks, in words, that the view model implement both interfaces. Nothing enforces that, and the same pattern shows up in the news adapter, the notification adapters, the watchlist, portfolio and index-constituents screens. The notification fragment even carries a todo asking whether the cast can go. The fix is to put the listener contract into the types, so the `VM` bound itself supplies both listeners and the casts can simply be dropped. A `?.let` or a safe cast would only trade the crash for silently dead filter controls, so I'm not doing that.

That means FinderFiltersViewModel, or whatever type bounds `VM`, probably has to declare both listener interfaces. Every concrete subclass then needs real implementations, and I still need to check each one. The now-unused listener imports go away, and the class doc gets rewritten to describe how the view model is passed rather than warning about a cast. The ShowMoreToggleFilter branch and the `else -> throw IllegalStateException()` fallback for unknown filter kinds stay as they are. There is little to unit-test beyond compilation. A useful check builds the item list for one SimpleFilter and one SliderFilter and confirms that the listener each item receives is the view model.